The sequence builder in util.sequences still starts its coroutine through the old CoroutineIntrinsics helper. The project is moving to the standard Kotlin runtime types, so the builder should start the same coroutine through the standard library. Otherwise it blocks removing the old helpers.

Today iterator2 makes a BuilderIterator and hands the Func2 block to CoroutineIntrinsics.createCoroutine. The same iterator is passed as both the receiver and the completion, and the result is stored as the iterator's next step. The DI factories are already switching from their unclear base types to kotlin.jvm.internal.Lambda and Function2, with Intrinsics.checkNotNullParameter. This builder needs the matching move to the standard coroutine intrinsics so the old helper class can go.

I'll call IntrinsicsKt.createCoroutineUnintercepted. Since block is still a Func2 and not a Function2, I adapt it with a method reference to block::apply, cast to Function2<Object, Continuation<Object>, Object>. I keep the signature rather than changing Func2 callers. The unintercepted variant fits because the iterator drives resumption itself, and the receiver and completion stay the same iterator. A test should confirm the iterator still yields the block's values in order and ends cleanly. I still need to check that apply takes the receiver and continuation in that order.